FrameFragment reads its width, selected-frame key and effect group from its arguments using hardcoded string literals. If a caller spells a key differently, the value is silently missing, and a missing width just reads as 0. The fragment should read these arguments through the project's shared intent-key definitions, so that callers and the fragment always agree on the key names.

In initData, the fragment pulls "KEY_WIDTH", "KEY_FRAME_SELECT" and "KEY_GROUP" out of getArguments() as inline strings, then passes the width and group to initFrame. The existing comment already warns that there is no factory, so the caller must supply all three keys and a missing width reads as 0. With bare literals, nothing ties the caller's keys to the ones read here, so a typo on either side fails quietly.

I'll point the three reads at the CIntent constants and import that class. I'm choosing this over adding a newInstance factory because callers probably already build the bundle with those constants, and a factory would mean changing every call site. I still need to confirm that CIntent.KEY_WIDTH, KEY_FRAME_SELECT and KEY_GROUP exist and hold the same string values as today. If any differs, arguments that callers currently put under the literal names would stop being found. A test should put values in under the CIntent keys and check that width, keySelect and the group reach initFrame unchanged.